The runtime asset loader, and a few classes like it, do not compile. They rethrow a caught Throwable, or a checked exception, from methods that cannot declare it. The build needs to pass while failures still reach callers as the exact original exception, with the stream still handed off correctly.

In RuntimeAssetLoader the catch block rethrows `error`, a Throwable, inside a try whose finally passes the stream and the error to `f.c_2.e`. The enclosing method probably cannot declare Throwable, because it likely overrides an interface or superclass method, so javac rejects the plain `throw error`. ReadArchiveAction has the same pattern. In LauncherActionTask, the call to `offlinePlayer` probably declares NoSuchAlgorithmException, which the lambda body cannot declare either.

Wrapping the error in a RuntimeException would compile, but it would change the exception type callers see. Adding a throws clause probably is not possible on these overrides. So I'll add a small private generic helper in each class. It throws the Throwable unchecked and is typed to return RuntimeException, so `throw sneakyThrow(error)` also satisfies flow analysis. The finally still runs before the error propagates, and the success path still calls `f.c_2.e(stream, null)`. A test should check that a failing install rethrows the same exception instance, and that `f.c_2.e` receives the stream with that error.